When a payment bill sourced from an lc_arrival (letter-of-credit arrival) bill is refunded, or its refund or renote is cancelled, the arrival bill is not updated correctly. These three operations fall through to the generic base-class write-back instead of the arrival-specific logic that every other operation already uses. As a result, the arrival bill's figures and status can drift from what actually happened on the payment. All write-back operations on arrival bills should be handled consistently.

In LetterCreditWriteBackPayService, most write-back hooks delegate to ArrivalWriteBackHelper. The class comment says so explicitly. It also notes that doRefundExecute, doCancelRefundExecute and doCancelRenoteExecute just call super. The base implementations in AbstractPayBillWriteBackService do not know the arrival bill's own fields, so refund and its reversals skip the arrival-specific bookkeeping. I will route doRefundExecute to ArrivalWriteBackHelper.doRefundExecute. Both cancel operations go to a single helper method, cancelRefundAndRenoteExecute. Undoing a refund and undoing a renote should probably restore the arrival bill in the same way, so one shared routine avoids two copies that could drift apart. The class comment needs updating to match.

The two helper methods have to exist in ArrivalWriteBackHelper. I still need to check how they should adjust the arrival bill's amounts and status, and whether anything the base methods did (status handling, saving) has to be reproduced there. Tests should cover a refund, then a cancel refund, and also a renote followed by a cancel renote. They should assert that the arrival bill's amounts and status change for the refund and return to their prior values after each cancel. Running cancel refund and cancel renote from equivalent starting points should give the same result.